The private helper in the chat service that posts the "wants to play" notification has a misspelled, meaningless name, and its parameters are misleadingly named (`declation`, `playStatus`). This makes the code hard to read. Give the method and its arguments names that say what they do, with no change in behaviour.

When a play request comes in, the service builds a title from the user's name and a message from the category and subcategory names. It then calls `declation(notificationTitle, notificationMessage)`. That method builds an intent to MainActivity with the "requestingplay" extra and wraps it in a PendingIntent. It posts an auto-cancelling notification with the default sound and vibration through `setLatestEventInfo`. The method name reads like a typo, and its first parameter repeats that name. The second parameter, `playStatus`, actually holds the category text and not any status. Anyone reading the caller or the body has to work out the intent.

I'm renaming it `showPlayNotification(title, text)`, because those names match what `setLatestEventInfo` takes. The one caller is in this file's async callback, and the method is private, so only that call needs updating. I'm keeping the notify id at 0, and the flags and defaults stay the same. Since this is a pure rename, I'd check that the project still compiles and that an incoming play request still shows the same title and text.